The premium purchase screen is hard to read and maintain. It depends on project-local helper wrappers with unclear names: a lateinit guard, collection builders, an app-scope context provider, a custom snap helper and smooth scroller, no-arg and two-arg function shims, and a service starter. It also calls RecyclerView and layout manager methods through cryptic short names. Two names also mislead: the field holding the preselected product reads as a fixed default. The screen should use the standard Kotlin runtime and AndroidX APIs directly, with the same pricing cards, selection, scrolling, timer and purchase behaviour as today.

Today the activity builds the five pricing cards through `CollectionsUtils.toArrayList` and lists the product ids through `CollectionsUtils.toList`. Every lateinit-style field access goes through `LateinitGuard.throwUninitialized`. Snapping uses `PricingSnapHelper`, and scrolling to a card builds an `ItemSmoothScroller` and sets `targetPosition` directly. The layout manager is asked for its size with `B()` and told to scroll with `D0(...)`, and the scroll listener is attached with `j(...)`. On top of that, `fetchPrice` takes `NoArgFunction`/`TwoArgFunction`, timer prefs are read through `AppScopeProvider.getAppContext()`, and the foreground service starts through `ServiceHelper`. None of these wrappers add behaviour the platform doesn't already offer, and the short method names hide what is happening.

I'm mapping each wrapper onto its standard counterpart. The uninitialized checks become `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. The lists become `CollectionsKt.arrayListOf` and `listOf`, and the snap helper becomes `LinearSnapHelper`. The scroller is typed as `RecyclerView.SmoothScroller`, gets its target through `setTargetPosition`, and runs via `startSmoothScroll`. The bounds check uses `getItemCount()` and the listener goes in with `addOnScrollListener`. The function parameters become `Function0`/`Function2`, and the service start uses `ContextCompat.startForegroundService`. I prefer this to keeping the wrappers and just renaming them. The collaborators (`ContextFunction`, `ScrollListener`, `PriceUpdateTask`, the timer callback) are being moved onto the same standard types, so the whole premium flow ends up on one vocabulary.

There are a few places where the swap is not purely mechanical. `new LinearLayoutManager(0)` has no standard equivalent. The real constructor needs a context, so it becomes `new LinearLayoutManager(this, 0, false)`: orientation 0 is horizontal, as the existing comment says, and the layout is not reversed. The onResume callback currently assigned as `new Holder(12, this)` becomes `new TimerCallback(12, this)`. I need to make sure that type still shows the remaining time while the offer runs and hides the timer layout once it ends, matching what onCreate sets. `AppScopeProvider.getAppContext()` becomes the activity's own `getApplicationContext()`. That should read the same preferences file and end-time key, though I'll double-check that the provider did nothing beyond returning the application context.

I'm also renaming `defaultPlan` to `selectedProductId`, because the preselected yearly product is what the post-layout task matches against when choosing the card to select. `DEFAULT_POSITION` becomes `defaultIndex`. Every reader of these public fields has to follow: `PriceUpdateTask` reads `selectedProductId`, and `ScrollListener` reads `snapHelper` and `layoutManager` straight off the activity. So the field types have to be `LinearSnapHelper` and `LinearLayoutManager` for `findSnapView` and `getPosition` to resolve. Anything else referencing the old names still needs a search.

For edge cases, `smoothScrollTo` must keep ignoring a null layout manager, negative positions, and positions at or beyond the item count. The price-update task falls back to the adapter's current selection when the selected product id is not in the list. The foreground-service branch keeps its SDK 26 check even though `ContextCompat` handles older releases itself. Leaving it in place keeps the plain `startService` path and the logging unchanged.

Tests should pin down the following. After the list settles, the card the snap helper centres becomes the adapter's selection. On first layout the yearly subscription card is preselected and scrolled to. A scroll request outside the valid range does nothing. Touching an uninitialized binding or billing field throws with that property's name. Beyond behaviour, a build check matters: no references to the removed wrapper types should remain anywhere in the project.